The restaurant detail mapper that turns a RestaurantResponse into a RestaurantInfo is hard to read and maintain. It implements a one-letter interface `g`, checks its argument with `i_2.e`, and fills missing tag lists with `h_2.a_4`, and none of these names say what they are. The same cryptic names show up across the codebase. I want this class to refer to the real library types it relies on: the RxJava mapping function, Kotlin's argument null check and Kotlin's shared empty list. Behaviour must not change, but a reader should be able to see what the mapper does.

Right now the mapper implements `g` and takes its input through an untyped `apply`. It casts the input to RestaurantResponse, calls `Objects.requireNonNull` on restaurantMapper, and checks the response with `i_2.e(restaurantResponse, "restaurantResponse")`. Description, phone, site and the image lists pass through as they are, null included. Each of the four tag lists (cuisines, restServices, special, tagsRestaurants) falls back to `h_2.a_4` when it is null. From how these names are used, `g` is probably RxJava's Function, `i_2.e` is Kotlin's parameter null check and `h_2.a_4` is the shared empty-list singleton. The sibling classes getting the same treatment point the same way: PlacesLocationFilter, EventsLoader and RestaurantItemZipper all move from `g` to io.reactivex.functions.Function and from `i_2` to Intrinsics.

So I'll swap the imports for io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The class will implement Function, the check becomes `Intrinsics.checkNotNullParameter`, and each fallback becomes `EmptyList.INSTANCE`. I'll update the comment about the shared empty value to match. I could write new Java code in place of the Kotlin runtime calls, for example `Collections.emptyList()` and a plain null check. I won't, because that changes which objects flow into RestaurantInfo and how a null argument fails. Keeping the same runtime classes under their real names keeps behaviour the same.

Callers that pass this mapper into `map` on a Single or Observable still need a look, since they have to see Function as well. Other files that still refer to `g`, `i_2` or `h_2` also need the same renaming. A test should map a response whose four tag lists are all null and check that each RestaurantInfo list is the empty-list instance, not null. It should check that null text and image fields stay null, and that a null response is rejected with the "restaurantResponse" parameter name.